The request signers (content hash, JWT claim, HMAC, RSA) are currently built as subclasses of a retrying call handler, so signing is tangled with retry concerns. Each signer should be a plain request signer that only adds its header, with unchanged encoding behaviour, so signers can be composed and tested on their own.

Today ContentSha256Signer extends RetryingCallHandler just to override sign(Request.RequestBuilder), and it base64-encodes the computed digest with ByteEncoder before setting the Content-Sha256 header. Its siblings also extend RetryingCallHandler, and DefaultSignerChain even types its HMAC argument as RetryingCallHandler. Signing does not need retry machinery. I'll have each signer implement the RequestSigner interface from app.auth and widen the chain's parameter to RequestSigner. I'll also switch the hash encoding to codec2.Base642, which the HMAC signer's imports suggest is already in use through codec2.Charsets. I'm keeping the class final and keeping the sign signature as it is.

The risk is the encoding. The header value must stay byte-for-byte identical, so I still need to check that Base642.encode matches ByteEncoder's alphabet, padding and line-wrapping. A test should feed a known body, probably including an empty one, and check the exact Content-Sha256 header string against a precomputed base64 SHA-256. The test should also confirm that the signer can be passed wherever a RequestSigner is expected.